The error dialogs across the app are built with one extension, but each screen passes its button texts and callbacks under different parameter names. Dialogs should be built the same way everywhere, so screens stay easy to read and hard to get wrong.

Here the SMS number fragment handles result codes not covered by other branches with a generic verification error. It calls `showMessageDialog` on the activity with a blank title, the `verification_error` message, an OK label and an empty `positiveAction`. Other screens call the same helper with `positiveString`, `positiveButtonText`/`positiveButtonAction`, `ok`/`onOkClick`, or `btnText` paired with `onClickNegative`. That spread of names is the problem, and it probably comes from overloads or aliases that have piled up. I am moving every caller to `showCustomDialog`, which uses one vocabulary: `positiveText`/`onPositive` for the main button and `button2Text`/`onButton2Click` for the second one. I am not adding yet another alias.

In this fragment the swap only changes the import and the callback name. The title, message, OK text and no-op action stay the same. Elsewhere, labelled returns such as `return@showMessageDialog` have to be renamed. Single-button callers that used a "negative" callback need a look to confirm the button still behaves the same. A test should check that an unknown result code still shows the blank-titled verification error with an OK button that only closes the dialog.